Request-status reporting is split across several near-identical types. Hike paging callbacks publish one kind, the home screen uses another, and the hike and diary "after" callbacks use a third. Observers and UI code cannot treat these states alike, and every new screen adds another copy. I want a single shared status type reported by every loader, with the same success, empty, running and error information as today.

AfterLoadCallback currently publishes a HikeState into owner.repository.state. On a successful response it calls callback.a with the next page and the items, then sets SUCCESS. On an HTTP failure it builds the state from the status message, the code and the error body. If reading the body throws IOException, it falls back to a null body. On a transport failure it re-delivers the current page key and reports the throwable's message with code -1. InitialLoadCallback follows the same pattern and also has an EMPTY case. HomeViewModel does the same with RequestStatus and a RUNNING value. HikeAfterCallback and DiaryAfterCallback use LoadState. The constructor shapes line up (status enum, or message/code/body), so these look like one concept under three names.

I'm moving everything onto one DownloadState type rather than adapting between types at the observer side. Adapters would keep the duplication and the drift. In this file the change is a plain substitution. The declared types of state and result and every constructor call switch to DownloadState, and the control flow is not touched: the early return after a successful error-body read, the IOException fallback, and -1 for failures. HikeRepository.state's generic type has to change with it, and any observers of that LiveData probably need a look. A test should check that each branch still emits the same status, message, code and body.